The game's shared static state (the current role, money, map position, triggered event ids, temporary counters and the achievement list) is kept on GameData2, while the role type itself is GameData. Every caller has to know which of the two near-identical names holds what, and the Prefs documentation points readers at GameData2. I want this state reachable as static members of GameData, with every caller, comment and test updated. Game behaviour, the save format and the test expectations should stay exactly as they are.

Today every piece of code that touches global game state goes through GameData2. That covers GameData2.currentRole, money, tempValue, tempShort, tempFlag, roleIds, rolePosX/rolePosY, currentMapId, triggeredEventIds, emptyShorts and tempTable, along with helpers such as hasTriggeredEvent, markEventTriggered, unmarkEventTriggered and findAchievementIndex. Meanwhile the object held in currentRole is a GameData, so one line in BattleTest reads GameData hero = GameData2.currentRole. The two names differ by a single digit and do unrelated jobs: one is the per-role instance type, the other is a static bag. This is the confusion I want to remove. Prefs.loadSlot makes the split especially visible, since it builds a new GameData() and then assigns it into GameData2.currentRole before filling delays, enemies, skills and backImage.

My plan is to move the static fields and static helpers onto GameData and point every reference there. I considered two alternatives and rejected both. One is to keep GameData2 as a thin forwarder. The other is to have one class extend the other. Either would keep two spellings alive for the same state, and a forwarder that copies values instead of aliasing them could drift. A plain rename of the access path carries no change in meaning: the same static storage, initialised once, reached by a different class name.

The real risk is a name clash. GameData already has instance members such as stats, hp, nextHp, rage, poisonTurns, weakTurns, delays, bonuses, skills, enemies and backImage, plus clearBuffs. Before moving anything I need to check that none of the incoming static names collides with an existing instance field or method. If one did, unqualified references inside GameData's own methods would silently bind to the wrong member. I also need to look at static initialisation. If GameData2 had static initialisers that construct a GameData, those now run while GameData itself is being initialised. That is legal in Java, but it is worth making sure no initialiser reads a static field that has not been set yet.

The callers that must change include GameScene, where the requiredFlags and id*100+2 checks read triggeredEventIds. They also include Prefs, both its code and the class comment saying shared state lives in GameData2's static fields, along with the other scene, battle and map classes that reference GameData2. MapEventTest and BattleTest both need updating. A project-wide search for GameData2 should come back empty afterwards, except for the class itself if it is kept temporarily. Probably it can be deleted once nothing refers to it. Prefs' field order and its DataOutputStream/DataInputStream pairing must not move, so existing saves still load.

For tests, no new assertions are needed. The existing ones already cover the behaviour I must preserve. BattleTest checks that a first clear adds 60 money and 60 experience and that the bag grows by one. It checks that tempValue and tempFlag count wins and losses, and that achievements 15 and 14 land in emptyShorts, with 15 also checked for the right achievementIndex. It also covers the level-up that sets stats[0] up by one, zeroes stats[1] and adds 51 hp, and the tempTable grade entries. MapEventTest checks phase changes in tempShort, triggering and restoring event 901, and touch walking via rolePosX/rolePosY.

These suites run in method-name order and rely on static state carried from one test to the next. For example, currentRoleId is asserted as 1 in the @BeforeClass setup, and MapEventTest marks event 202 "as the won battle leaves it". So I will keep that carry-over untouched and run both suites fully after the move. Any failure then points to a binding or initialisation mistake rather than a logic change.